The show list header crashes in some cases. It happens when the model's recommendation list is null, when the show box is tapped before any data is bound, and when the circle's share payload has no "shareCard" object. Tapping the add button also runs two click handlers, so the add action fires twice. The header should tolerate missing data and run exactly one action per tap.

Right now the header calls recomments.size() on whatever model.getRecomments() returns, so a null list throws. showBoxClick calls getData().getCircle() without checking that any data is bound yet. Later in that handler, bobj from sobj.getJSONObject("shareCard") is turned into a string with no check. I'll guard each spot locally. The recommendations block should be treated like an empty list. showBoxClick should return early when getData() is null. The "shareCardData" extra should be added only when bobj exists, while "circle_id" is still set. Returning early from the whole handler when bobj is missing would also skip the navigation, which seems worse than opening without the card.

The double action comes from R.id.add being listed in @OnClick for onClick and also bound to addClick. The generated binding's listener calls target.onClick and target.addClick one after the other. I'll drop R.id.add from onClick's annotation so addClick is the only handler, and regenerate the binding so its listener calls only addClick. The case R.id.add branch inside onClick becomes unreachable and can be cleaned up later. Tests should cover a null recommendation list, a tap with no data bound, a share payload without "shareCard", and one add tap producing one action.